When CustomView is built through its four-argument constructor, taking a default style resource, it skips the setup that the three-argument constructor performs. Its colors and paints are never initialized. Every constructor path should produce a fully set-up view, so that inflation or styling with defStyleRes works.

Right now the three-argument constructor calls super and then sets mProgressColor, mBackgroundColor, the paints and mTextPaint, with anti-aliasing and centered text alignment. The four-argument Lollipop constructor only calls super with defStyleRes and does nothing else. A view built that way has unset colors and probably null paints, so drawing would likely fail. The fix is to invert the chain. The three-argument constructor delegates with this(context, attrs, defStyleAttr, 0), and the four-argument one carries the initialization body. That keeps a single copy of the setup and avoids duplicating it or pulling it into a separate init method.

The four-argument constructor keeps @TargetApi(LOLLIPOP). The three-argument path now calls the four-argument super, so I need to check that the minimum SDK allows this on older devices. If it doesn't, an init method would be the fallback. MultiStateView has the same split and gets the same restructuring. A test should build the view through each constructor and check that the colors and paints are set.